Across the UI code, read-only observable values are typed with the cryptic `w0.h2_2` type. A reader cannot tell what the fields, locals and parameters are. Things like the install status in the filer screen, slider index and count, and the vault lock type should be declared with Compose's readable `State` type. Behaviour should stay exactly the same.

In FilerScreenContent the `installStatus` field, its local copy in the composable body, and the mode-2 `statusState` local are all declared as `h2_2`. The values assigned are mostly casts to `v0_2`, which is the mutable state holder, and the code only reads them. So `h2_2` is probably just the read-only state interface under an unclear name. Swapping it for `androidx.compose.runtime.State` makes the intent readable without touching logic. That only works if `v0_2` and the results of `w0.c_2.l`/`w0.c_2.w` really are assignable to `State`. That needs a check, since otherwise the assignments stop compiling.

I replace the import and the declared types and leave the `v0_2` casts and `getValue()` calls alone. Keeping `v0_2` where the code writes values avoids widening anything that mutates. The same rename has to go through every other user of `h2_2` in the same pass. That covers the slider layout constructor, SubmitAction's lock type, the deferred effects, and the explicit `(h2_2)` cast in ComposeSceneLambda. A build that compiles, plus the existing screen behaviour staying the same, is the main thing to confirm.